The user account screens are routed by bare integers such as 4001 through 4008. The host activity's switch uses them, and so does every fragment that asks it to load the next screen. Nothing in the code ties a number to its screen except scattered comments, and one typo would send the user to the wrong screen or nowhere, with no compiler help. I want these screen IDs to have shared, named definitions that both the router and the callers refer to. A reader should be able to tell which screen is meant, and the IDs should not be able to drift apart.

Today UserAccountActivity starts on the welcome screen by calling loadView(4003, …) when there is no saved state. Its switch then maps 4002 to sponsor profile, 4004 to user profile, 4005 to profile viewer, 4001 to activation, 4007 to settings, 4008 to registration, 4003 to welcome and 4006 to login. On the other side, fragments such as LoginFragment, WelcomeScreenFragment, RegistrationFragment, SponsorInfoFragment and ProfileViewerFragment call onLoadFragment with the same literals. The only link between the two sides is that someone typed matching numbers. The inline comments are the sole documentation.

Since Constants in com.brimemex.behavior.appbehavior is already imported by several fragments, I'll give it named compile-time fields: VIEWID_UA_ACCOUNT_ACTIVATION, VIEWID_UA_SPONSOR_PROFILE, VIEWID_UA_WELCOME_PAGE, VIEWID_UA_USER_PROFILE, VIEWID_UA_PROFILE_VIEWER, VIEWID_UA_LOGIN, VIEWID_UA_REGISTRATION and VIEWID_UA_SETTING. I'll use them everywhere rather than build an enum. The OnLoadFragment interface takes an int, and other hosts probably route on ints too, such as the 1000/1006 utility IDs and the 2001 video ID. An enum would mean changing that interface for every caller. The fields must be static final ints so they remain legal case labels. Values must stay exactly as today, because any restored or persisted state probably still carries the raw numbers.

Beyond UserAccountActivity, every caller needs updating, including the non-account ones (RateFragment, LibraryFragment, VideoListView). That way no literal is left to disagree with the switch. Behaviour has to be unchanged: the login case still falls back to an empty username when params is null or empty, and welcome still ignores its argument. A test should check that each constant routes to the same fragment as the old number did. It should also check that login with no params still loads.